When a user switches to a space where their identity is still unknown, the app needs to ask for it first. Today nothing covers this path. The wanted outcome is this: the user taps the space, fills in their identity (for example a teacher with a name and a subject), confirms, and then lands back on the main screen with that space now current. Without this, the space can't be used properly.

The spaces suite already covers the roster and the mate list for space 2, but it has no test for switching spaces from the main screen when the target space needs the user's identity. The flow I need to pin down starts with user 13800000002 on MainActivity. The test dismisses any startup dialog with iv_ok, then taps 初一三班 by its text. That tap should open UserIdentityActivity instead of switching straight away. It probably works that way because the backend reports the identity as missing for that space, but I still need to check how the main screen decides this.

I drive the identity screen as a real user would. I choose the teacher role with iv_teacher, type a name into et_name, and open the subject picker through ll_teacher_subject. There I pick 数学 and confirm with bottom_select_confirm_tv, then submit with ll_confirm. The test then asserts two things. The app must return to MainActivity, and GlobalConfig.getSpaceID() must be "4". The second check proves the switch actually finished after the identity was given, and didn't just navigate back. Checking GlobalConfig rather than visible text avoids coupling to how the header renders the space name. The dialog check is conditional because a startup dialog may or may not appear. The backend fixtures probably need a space 4 named 初一三班 that lacks this user's identity, and the subject list needs to include 数学. Both still need a look.